The pager slot restart callback in the carousel package declares its composer, density and pager-state values with short, unclear type names, and calls an equally unclear helper to adjust the changed flags. Anyone reading it has to work out that these are the standard Compose composer, density and pager state before they can follow the code. Sibling restart callbacks in the same package have the same problem. I want this class to use the real Compose API types and the named flag-update function, with no change in behaviour, so the code is readable and matches its neighbours.

PagerSlotContent implements H5.p_2 and is a restart callback shared by three card composables. A `kind` field picks which one runs again. Each branch casts `p1` to the composer type, reads `p2` as the changed int, and computes `flags` by setting bit 0 of `changedFlags` and passing the result through `c_2.e0`. The default branch then calls `UiHelpers.AnimatedHeaderPage` with the captured slot, animation spec, density, the payload cast to the pager type, spacing, padding, the composer and the flags, and returns `x5.q.a`. The logic is fine. What hurts is that `j_2`, `c_2.e0`, `R.b_2` and `androidx.compose.foundation.pager.b_2` tell a reader nothing.

From how they are used, these are clearly `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Density` and `PagerState`. I will switch the imports, the `density` field, the constructor parameter, the three composer casts, the three flag calls and the payload cast to those names. I keep the `| 1` and the switch on `kind` exactly as they are. One option would be to add a comment beside each opaque name. I reject it, because the comment would drift away from the code and the casts would still be unreadable. Another option would be to wrap `c_2.e0` in a local helper. That just adds another name to learn. Using the real API names makes this class read the same as `SizedContentLambda`, `AnimatedLambdaP` and `ScreenContentLambda`, which are getting the same treatment for `Modifier`, `Density`, `PagerState` and `Composer`.

There are knock-on effects. Whoever constructs PagerSlotContent must now pass a `Density`. `UiHelpers.AnimatedHeaderPage` has to accept `Density` and `PagerState` in those positions. The targets of kinds 0 and 1 probably need the same check. I will confirm those signatures when the build compiles. The constructor Javadoc still refers to "a pager b_2", and the sibling comments mention `c_2.e0`. Those comments probably want updating too, so the documentation matches the code. `H5.p_2`, `N_2`, `I` and `x5.q.a` stay as they are in this pass.

Behaviour must not change, so a test should pin down the dispatch. It should cover kind 0, kind 1 and any other value, the last of which restarts AnimatedHeaderPage. It should check that the flags passed on equal `updateChangedFlags(changedFlags | 1)` and that `invoke` returns `x5.q.a`. It should also keep the documented edge case: a payload of the wrong type for the chosen kind still throws ClassCastException. That means an N_2 is required for kinds 0 and 1, and a PagerState for every other kind.